The idle-eviction check in HeadLook, which only runs once the map holds at least 96 entries, uses a nested double modulo that is hard to read, and MobFx has the same expression. Both should use a simpler, obviously correct age calculation that still handles the millisecond clock wrapping.

Today the cleanup takes `now` as the current millis modulo 1,000,000, stored as a float. It then computes the age as ((now - s[SEEN]) % 1,000,000 + 1,000,000) % 1,000,000 and drops entries older than 10,000 ms. That result is correct, but the inner modulo does nothing useful. If both stamps lie in 0..1,000,000, then now - s[SEEN] is already strictly between -1,000,000 and 1,000,000. Adding the wrap once makes it positive, and one modulo then gives the age. So (now - s[SEEN] + 1,000,000) % 1,000,000 is equivalent and easier to check.

Float precision is fine: the values are whole numbers under 2,000,000, well inside float's exact range. The case to keep working is an entry stamped just before the wrap and read just after. There `now` is small and the difference is negative, and adding the wrap gives a small age, so the entry is kept. The shorter form only holds if SEEN is always stamped with the same modulo, so I'll check where it is written. MobFx's CLOCKS eviction uses the identical expression and should change the same way. A test should pin three cases: an entry across the wrap survives, an entry over 10,000 ms old is evicted, and a zero age stays.